Below Android 13 the band command receivers are registered with no restriction, so broadcasts from other apps can reach them. On 13 and up they already accept only this app's broadcasts, and older versions should behave the same way. Also, stopping the Bluetooth handler leaves its wakeup task and looper thread behind. A later start should begin cleanly, and no thread should be left running after a stop.

Right now start() registers the receiver for ACTION_SEND and ACTION_BREAKCONN with RECEIVER_NOT_EXPORTED on TIRAMISU and later. Below that it calls the plain two-argument registerReceiver, so any sender can trigger a send or a connection break. The intent is clear from the existing comment: only send() and destroyBtConnection() in this app should reach it. I want a manifest permission with signature protection that only this app holds, and I pass it as the broadcastPermission argument on older versions. I expose it as a public constant so MainActivity's GATT update receiver can register the same way. The manifest still needs a look to confirm the permission is declared and requested. Without uses-permission, the app's own sendBroadcast calls would no longer be delivered.

stop() cancels the timer and sets it to null, but it leaves wakeupTask set. A cancelled TimerTask cannot be scheduled again, so start() probably has to see null there to build a new one. I clear it together with the timer. The looper thread is never quit, so every stop/start cycle probably leaks one. I quit its looper and drop the reference so start() makes a new thread. If mHandler is still null because the looper hasn't come up yet, this skips the quit and keeps the reference. That edge is worth noting.

Tests should pin three things. A broadcast without the permission does not reach the receiver on pre-13. The app's own send still does. A stop followed by a start schedules a fresh wakeup task and a new looper thread, and it does so without throwing.